The main screen's activity injection builds its presenter by hand from about a hundred locally made objects. The tab controller is rebuilt for each consumer, a permissions task is fetched twice, and the module host is cast blindly. Because neighbouring constructor arguments share types, swapping two of them would still compile. The main screen should move to the navigation presenter that handles session state, deep links, pending permission tasks, maintenance, settings sync, consents and analytics. Shared services should come once from the application graph, so the main screen's wiring is short, consistent and hard to get wrong.

Right now the activity injection in MainComponent sets up the view group helper and web host. It then builds a MainPresenter by hand from a long chain of local objects: a StartupSequence made of four steps, several TabController instances from tabController(), two fetches of initialPermissionsTaskProvider, value boxes wrapping the native contacts repository and MaintenanceBL, a keyboard controller, an outage view and more. Many of these pull the same provider several times, such as bottomNavBarBLProvider, switchStoreProvider and groupEngineProvider, and wrap each result in its own helper. The comments in the code name the problems themselves. Each tabController() call yields a separate TabController with its own UiComposer. activityModule.host is cast to ActivityHost and throws ClassCastException for any other host. The argument order has to match the constructor exactly, because ValueBox and UpdateReceiver pairs could be swapped without a compile error.

I am not going to patch these one by one, for example by caching a single TabController or dropping the duplicate permissions fetch. I will switch the screen to MainNavigationPresenter, whose collaborators are the app-wide services: login/boot state, deep link and comm tracking lookups, pending tasks and permissions, maintenance status and routing, settings synchronisation, consents, LivePerson and the trackers. Those already have a single owner in the application graph, so the injector just asks app for each provider. Small pieces specific to this screen are built here: DefaultMainView, NavigationConfig, MainCoroutineLauncher and NavigationBridge. The bottom-nav and tab adapters (BottomNavBarSelector, SectionChangesNotifier, BottomNavBarBLProvider, AssistantTabChecker) are built here too. The new wiring no longer casts activityModule.host and no longer fetches the permissions task twice.

I fetch bottomNavBar once and pass the same instance to BottomNavBarSelector, SectionChangesNotifier and BottomNavBarBLProvider. I also reuse tabRepository for both the presenter and AssistantTabChecker. That way the selector, the change notifier and the tab checker all see one state, not parallel copies. The splash monitor is the one dependency that comes from this component's own splashFinishedMonitorProvider and not from app. The call still takes about forty positional arguments, but most adjacent ones now have distinct types, so a swap is far more likely to fail compilation. The few new-in-place constructors sit where the constructor expects them.

What stays the same is everything outside the presenter block. The context and ViewGroupHelper, webHost, the trailing chatRepository.get(), screenLayout() and bridgeJob() are left as they are.

Other code has to move with this. The activity needs a mainNavigationPresenter field, and whatever called into mainPresenter must switch over. The application component must expose every provider used here, such as tabRepositoryProvider, tabsStateProvider, pendingDeepLinkProvider, executePendingTasksProvider, consentsGatheringStatusProvider, livePersonProvider and mainNavigationTrackerProvider. Helpers such as tabController(), navigationGuard(), accountReader() and connectivityDiagnostics() may become unused in this component, and I need to check whether anything else still calls them before removing them. The same goes for the MaintenanceBL and GetWebTabs imports, which may now only serve other methods.

A test should inject a main activity and check that mainNavigationPresenter is set and that construction does not throw for the host types in use. It should also check that the bottom nav selector, section notifier and bottom nav provider all wrap the same BottomNavBarBL instance, and that the assistant tab checker uses the same TabRepository as the presenter. A smoke test of start-up should confirm that deep links and pending permission tasks still run through the new presenter.